Opening a match from the league, favourites and live lists is written out separately in each screen, and the copies disagree: the league list matches the match type case-sensitively while favourites ignores case. I want one shared way to open a match, with one screen choice and one set of extras, so every list behaves the same and stays in step with what the match screens read.

Today `LegaActivity`, `FavoritesActivity` and `LiveActivity` each build an `Intent` on their own, picking `DettaglioMatchLiveActivity`, `DettaglioMatchRisultatoActivity` or `DettaglioMatchTempActivity` and putting the same six extras: "id", "date", "dateT", "idLega", "nameLega", "flagLega". `LegaActivity` compares `partitaTipo` with `equals`, so "live" in lower case falls through to the scheduled screen. `FavoritesActivity` uses `equalsIgnoreCase` on the field itself, which throws if the type is null. `LiveActivity` always opens the live screen. I will put one static, package-private helper in `TabbedActivity`. All three screens are in the same package, so they can call it even though they extend `FragmentActivity` directly, and I don't need a new file. It compares with the constant first and ignores case, so a null type just opens the scheduled screen.

Each caller keeps its own guards. `LegaActivity` still returns early for header rows (`partitaId == 0`), `LiveActivity` still skips "INTESTAZIONE" rows and passes "LIVE" itself, and `FavoritesActivity` still formats "dateT" from `partitaData`. The id extra stays a string, as before. Once the call sites change, the `Intent` imports in `LiveActivity` and `FavoritesActivity` are no longer used. A test should check that each type maps to the right screen regardless of case, that null falls back to the scheduled screen, and that all six extras are set with the expected keys.